The custom text field has several display and editing faults. Typed text is always drawn in black, whatever colour was set on the field. After drawing, the clip is reset to a fixed 240x320, so on other screen sizes it cuts off later drawing. After the text is replaced, the cursor position no longer matches the new text. Deleting a character can leave the multi-tap timing from the previous keypress active. The field should respect its colour, fit any canvas size, and edit predictably.

In MyTextField's paint routine, the text is drawn after g.setGrayScale(0), so any colour the caller sets is ignored for the typed string even though the field stores one (getColor exists). I'll use g.setColor(color) instead. At the end of paint, the clip is restored to 0,0,240,320. That is wrong on any device whose canvas differs, because later drawing gets clipped. CPGameCanvas already tracks its size in WW and HH, so I'll reset the clip to those rather than add a size lookup here. It probably assumes a single canvas instance whose WW/HH are set before any text field paints, which is worth checking.

The method that replaces textBuffer from a string leaves cursorIndex unchanged, so later edits land at a stale position. Setting it to str.length() puts it at the end. The comment says callers append a trailing cursor character, so the index counts that character too. I should check this against how cursorIndex is read elsewhere. In the delete path, after deleteCharAt and cursorIndex--, lastKeyTime is left as it was, so the next keypress can be treated as a repeat of the same multi-tap key. Clearing it to 0 starts fresh. Tests should cover: coloured text rendering, the clip after paint on a non-240x320 canvas, where the cursor sits after setting text, and that typing right after a delete begins a new character.